The shopping cart shows each store's name, but none of its goods. The store rows come through, but the cart lines under them never reach the list. Nothing can be ticked, and the selected count, the money total and the "cartId-count" string used for checkout all stay empty or zero, so the user cannot buy from the cart. The goods under each store should appear and be selectable per line, per store and all at once. The totals should match what is ticked.

Right now the selection helpers walk each store through getGoods(), read ShoppingCartBean.Goods rows, and track ticks through isGroupSelected/isChildSelected. I think ajaxCartList nests the cart lines under a store in a field named list, not goods. That would leave getGoods() null. The null checks here then make the cart look empty instead of failing: updateGroup leaves the store unticked, and the totals loop skips every store.

The simplest fix is to keep the name goods and point it at the right JSON key. But the bean already has a list field of type List<ShoppingCartBean> for the top-level answer. A store's lines sit under that same key name, so the cleanest model is one type on three levels. The answer, the store and the cart line are all ShoppingCartBean, and each reaches the level below through getList(). The line fields (id, goods_id, goods_name, goods_num, goods_price, spec_key_name, original_img) move onto the bean. A single isChecked flag replaces the two selection flags and is made transient, since it lives only on the phone. In this file, the helpers then read getList() and isChecked()/setChecked() in place of getGoods() and the two old flags.

The same renames apply in the expandable list adapter. Its group click loops over getList() with no null check, which I still need to look at. Because the flag is transient, selection is also lost wherever the bean goes through Java serialization, and those places need a check. A test should parse a sample answer and confirm the child counts. It should also check that a store with a null or empty list never counts as ticked. Finally, it should check the count, the "0.00" money and the cartId-count string for a partial selection.